The group details screen is out of step with the rest of the UI SDK. Its view bindings use an older id scheme that no longer matches the layout conventions used elsewhere (for example the conversation screen). Its presenter field is typed against a conversation-list contract instead of the groups one. It also carries about a dozen private inner listener, consumer, runnable and callback classes that make the activity hard to read. Separately, the "members excluding self" rebuild tries to drop the current user by list index from a map keyed by user id. The screen should bind correctly, use the groups contract, and handle self-exclusion properly.

GroupDetails binds its views with Butter Knife through names like `rootView_group_details`, `tb_group_details`, `iv_group`, `rv_group_details` and `pb_group_details_loading`. The same names appear in the `@OnClick` handlers for the group image, the add-members block and the details card. The conversation screen is moving to ids like `toolbar`, `message_layout`, `error_icon` and `error_message`, and this screen needs to follow. So every `@BindView` and `@OnClick` id changes together: `activity_group_details`, `toolbar`, `groupDetails`, `group_image`, `addMembersIcon`, `membersRecyclerView`, `add_members`, `search_view`, `progressBar`, `message_layout`, `error_icon`, `error_message`, and so on. If I miss one, binding fails at runtime, so I check the group details layout against each id. I also need a look at anything else that includes that layout. The `groupPresenter` field is declared as `ConversationListView` but is built as a `GroupMembersPresenter`. I retype it to `GroupsStateView` from the groups presenter package, the contract that presenter is meant to satisfy. I still need to confirm it exposes `showMessage`.

The larger piece is the inner classes. The activity holds the member click listeners, the rename listener, the search query and visibility listeners, the photo-save consumers, and several Runnables posted to the RecyclerView or to `runOnUiThread`. It also holds two identical completion handlers that dismiss the dialog and reload on success. Most of them reach into the activity implicitly. I move each one into its own package-level class that takes the `GroupDetails` instance explicitly, the way `DismissDialogCallback` already does. I considered lambdas, but explicit classes keep the behaviour documented and testable in one place. The comments go with the code: for example, an empty query restores the member adapter and hides the no-results view, and a failed save only dismisses the dialog.

Moving these classes out means they can no longer use private members. So `showOptionMenu`, `isCurrentUserAdmin`, `loadMembers`, `loadMembersExcludingSelf` and `updateHeader` become package-private. The fields they touch, such as `progressDialog`, `api`, `memberAdapter`, `searchAdapter`, `cvGroupDetails` and `errorView`, are already public. The rename dialog gets the new title listener as a method reference, `GroupTitleListener(this)::onResult`, which I expect fits the functional callback that `showRenameDialog` takes. That signature needs checking. The imports for `Consumer`, `NorrerexApiCompletionHandler`, `NorrerexError` and `JSONObject` are then unused here and can go.

There is a real bug in `loadMembersExcludingSelf`. `holder` is a map keyed by user id, but when the loop hits the current user it calls `holder.remove(i)`. That boxes the loop index as an Integer key, which never matches a String id, so nothing is removed. I change it to remove by that member's user id. In the loop as written, self is never put into the map anyway, so in the common case the visible effect is small. But whatever else fills `holder` before the loop, the intent of excluding self is now actually honoured.

Some edge cases need care. With search open, `onOptionClick` resolves positions against the search results, and this depends on the visibility listener hiding `cvGroupDetails`. The extracted visibility listener must keep that exact behaviour, and it must still empty `searchAdapter` when search closes. `updateMember` ignores the passed user and only notifies by index. Loading visibility and reloads must stay on the UI thread.

For tests, I would cover three things. Each bound view resolves after inflation. `loadMembersExcludingSelf` leaves the current user out of `members` and `participants` and leaves `isGroupMember` false. The search listener switches between adapters and shows the no-results view only for a non-empty query with no matches. A photo-save failure should dismiss the dialog without calling `updateGroupImage`.